The source-map tests only cover one case: a breakpoint in an original TypeScript file, reached through a map embedded as a data URL. Two other cases have no coverage. One is a map loaded from a separate `.map` file next to the script. The other is deciding which scripts count as library code, such as files under `node_modules` and Node's own internal modules. A related gap is that stepping filters changed mid-session should take effect inside the VM, not through the IDE pausing and then stepping out. Tests should pin all of this down so regressions in these paths get caught.

Today the single test serves a page with one script, `app.js`. That script carries an inline base64 source map pointing at `src/app.ts`. The test sets a line breakpoint in the original file and waits for the pause to be reported as `app.ts:3`. It never exercises a `//# sourceMappingURL=` that names a sibling file. That path is different: the map has to be fetched, and its relative `sources` resolved against the map's location rather than decoded in place. It also never checks that two scripts with two different kinds of map can both hold working breakpoints in one session.

I'll widen that test rather than add a near copy. The page gets a `lib.js` whose map lives in `lib.js.map` and points at `src/lib.ts`. `app.js` gains a call to `lib()` on a new line, so its map gets one more segment. The breakpoints go on index 2 in both originals, which is probably zero-based and so reported as line 3. The test then waits for `app.ts:3`, resumes, and waits for `lib.ts:3`. Each original file starts with a comment line, so the generated and original line numbers differ. That way a pause at the right spot proves the map was actually applied.

The second concern is library detection and step filters, and it needs its own Node test. `app.js` requires a module under `node_modules/lib` and a plain local `util.js`. I'll stop on the line that calls `util.g()`. Then I'll ask `process.isLibraryFile` about scripts found by URL suffix through `mainVm.scriptManager`. The expected answers are: `app.js` and `util.js` are not libraries, and `node_modules/lib/index.js` and Node's `cjs/loader` are. Matching by suffix keeps the test independent of absolute temp paths.

For filters, I'll add a `*/util.js` pattern to `JavaScriptDebuggerSettings.steppingFilters` and call `process.stepFiltersUpdated()` so the running session picks it up. A step into should then land on `app.js:5`. Landing there is not enough by itself, though, because the IDE could reach the same line by pausing inside `util.js` and stepping out. To tell the two apart, I'll add a listener for raw `Debugger.paused` events on the `WipVm` command processor and assert that no pause mentions `exports.g`. That shows the VM skips the filtered code itself. The handler runs on the protocol thread, so I'll collect events in a `StringBuffer` rather than a plain builder.

The filters are application-wide settings, so I'll clear them in a `finally` block to keep other tests from inheriting the pattern. I don't expect production code to need changes for this. `isLibraryFile` and `stepFiltersUpdated` probably already exist, and these tests just lock in their behaviour.